The pharmacy search logs failures through an unclear, cryptically named logger call (`l.a.a_2.h`) instead of the project's standard logging. Pharmacy lookup failures should be logged as warnings through the same logger the rest of the app is moving to, so they show up consistently and stay readable.

Right now `getDosespotPharmacies` runs `getPharmaciesHandler.execute(GetPharmacies(zipCode, searchText))`. On error it calls `l.a.a_2.h(it, "Unable to find pharmacy")`, then falls back to an empty list and maps each pharmacy into `PredictionResult.PharmacyResult`. The stream never errors, which is good. The problem is only the logging call: `l.a.a_2.h` is an unclear name, and it doesn't match the Timber calls used in the other error handlers and view models being updated alongside this one. The address autocomplete path uses the same `.h` call and becomes `Timber.w`, so `.h` probably corresponds to a warning level.

I'll import `timber.log.Timber` and replace the call with `Timber.w(it, "Unable to find pharmacy")`. I'll keep the message, the `onErrorReturnItem(emptyList())` fallback and the mapping as they are. There's no behavioural change here beyond the existing fallback that turns an error from the handler into an empty list rather than a failure. Other leftover `l.a.a_2` references elsewhere may still need a look.